Several activities, including the task-detail screen, are full of redundant casts. Every findViewById result is cast to its field type, BaseViewHolder.getView results are cast in adapter convert methods, and mContext is cast to Context before it is passed to Glide.with. These casts are noise. The IDE flags them as redundant, they hide real warnings, and they leave unused imports such as android.content.Context behind. I want them cleaned out of these screens so the code reads plainly and compiles without redundant-cast warnings. Nothing the screens show or do should change.

In this activity's setup, each view field is assigned from findViewById with an explicit cast: TextView for mTvTaskName, tv_name, tv_info, tv_schedule, tv_price and tv_status, ImageView for iv_avatar, iv_play and iv_background, and SmartRefreshLayout for refreshLayout. In the success callback that parses TaskDetailBean, both Glide loads (the user avatar into iv_avatar and the face image into iv_background) are written as Glide.with((Context) mContext). The file imports android.content.Context only for those two casts.

None of these casts does anything. findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. mContext is probably already declared as a Context, or a subclass of it, in AbsActivity, which is why the cast is flagged as redundant. BaseViewHolder.getView in the adapters of the other activities looks generic in the same way. So the fix is to drop the casts and not to change any types. Once the Context casts are gone, the Context import has nothing left to use it, and I remove it as well.

The same cleanup applies to PartyDetailsActivity and WalletActivity, in both their field setup and their adapter convert methods, and to the adapter convert method in FriendsActivity, which also loses its Context import. One cast in FriendsActivity needs to stay: the (View) on helper.getView inside Glide.with(mContext).clear. Because clear is overloaded, the generic return type can't be inferred there. I need to check every file I touch for any leftover use of an import before I delete it.

Nothing in behaviour should change, and no existing flow depends on these casts. That includes the early return when getMyinfo() is null, the status switch, the refresh listener, and the skip-or-clear avatar logic in FriendsActivity. A test should pin that the project still compiles with no new warnings, and that each affected screen inflates and binds its views. For example, the task-detail screen should still show the title, the nickname, the area and the money, and load both images, on a successful response.